The credit card area now has a "current statement" screen, with a fragment and a ViewModel, but the app's dependency graph does not know about either. When the fragment asks for its ViewModel through the Hilt factory, no provider is registered under that class name, so the screen cannot open. The fragment also needs the shared credit-account main ViewModel injected. The screen should be wired like the other credit card screens. It should open normally, get its repositories, and share the same main credit-account state as its sibling screens.

Today the AppInjector builds one SwitchingProvider per ViewModel and stores each in a field. It puts them all into a map keyed by class name. ActivityComponentImpl holds the matching set of keys, and the Hilt factory looks things up through both. Member injection for these ViewModels runs through a switch on an integer case, with one case per type. That case hands over the login repository through BaseViewModel_MembersInjector, plus any extra members. The statement ViewModel has no field, no map entry, no key and no case, so a request for it finds nothing.

The fix is to register it in the same way as its neighbours. I add a Provider field for it and build it with a SwitchingProvider. The index argument uses the same odd constant form as the lines around it. The two constants are combined with OR and AND, which works out to 21, and that number has to match the case 21 I add to the SwitchingProvider. That case builds the instance with CreditCardStatementCurrentViewModel_Factory.newInstance, passing the application, the card repository and the card payment repository. It then hands the object to a new static helper, injectCreditCardStatementCurrentViewModel, which goes through createInstance like the existing inject helpers. I do not hand-write a fresh path here. The surrounding code routes every ViewModel through this shared dispatch, and keeping that shape means the Hilt KeyModule and BindsModule entries line up with what the runtime expects.

For members, the new case 21 in AppInjector's own switch injects the base repository. It also injects the main ViewModel through BaseCreditCardPayViewModel_MembersInjector, using the activity module's creditAccountMainProvider. So the new ViewModel probably extends BaseCreditCardPayViewModel and needs the shared main state. How createInstance maps 157867 onto that case is not obvious from the surrounding code, so I need to check that it really lands on 21 and not on some other case. I also need to check that 21 is not already used in either switch.

The fragment side changes together with this. FragmentSubcomponent has to implement the fragment's GeneratedInjector. FragmentComponentImpl gets an injectCreditCardStatementCurrentFragment method that sets mainViewModel from the activity-retained creditAccountMainProvider, and its dispatch gets a case 3000 that calls that method. The Hilt component declarations list the new KeyModule and BindsModule. ActivityComponentImpl adds the class name to its key set. If the map and the key set disagree, lookup fails in a confusing way, so both must use the same class-name key.

The main edge case is sharing. The ViewModel gets its main ViewModel from the activity module's provider, and the fragment gets its own from the activity-retained component. Both presumably point at the same scoped provider, but I should confirm they return one instance. Otherwise the statement screen would read state that drifts from the rest of the credit account flow. The position of the new entries in the map, the key set and the switch should not matter for behaviour.

A test should open the statement fragment inside the credit account activity and get its ViewModel through the default factory. It should assert that the ViewModel is not null and has its repositories. It should also check that the ViewModel's main ViewModel and the fragment's main ViewModel are the same instance. A second check should confirm that every key in the activity's key set has a provider in the map, so a later screen cannot be registered in one place and missed in the other.